The monthly spending total does not reset when the last payment was made in the same calendar month of an earlier year. A payment in March this year after one in March last year keeps last year's total. That overstates the month's spending. The total should reset whenever the calendar month differs, whatever the year.

Today checkMonthReset in PayRecord compares only Calendar.MONTH for the current time and for the stored LastPayMillis. Two timestamps a year apart in the same month look equal, so Price_Month is not zeroed. The fix is to fold the year into the value being compared, using YEAR * 12 + MONTH for both. I prefer this to comparing elapsed milliseconds. A day count would wrongly keep a payment from late last month, or skip a reset across a month boundary. A missing LastPayMillis still defaults to the current time, so the first run never resets.

The doc comments on init and recordPayment should say that a different year counts too. In the test, I record a payment, set LastPayMillis to this month last year, and assert that getMonthPrice returns 0. The existing 40-days-ago case stays below that.